On the location access settings page, a change the user makes is lost if the page goes to the background and comes back before they press back. In that case back reports nothing changed and the result is cancelled instead of OK. Pressing back should compare against the mode the page had when it was first opened, whatever pause and resume happens in between.

Today initData runs on every onResume. Each time, it sets originalMode from presenter?.getLocationMode(devId), falling back to 0 when there is no presenter, and then calls requestMenus. onBackPressed compares the current mode with originalMode, and the comment on it says plainly that the baseline is the value read at the last onResume. So if the user picks a different row and the activity is then paused and resumed, the baseline becomes the newly chosen mode. Back then sees no difference and does not report the change.

I'll keep initData running on every resume, because the menus should still be refreshed each time the page returns to the foreground. Only the baseline read will be guarded, with a boolean that records whether originalMode has been captured yet. I'm not moving the read into onCreate: the guard leaves the ordering around devId and presenter setup in initData exactly as it is. When there is no presenter on the first call, the baseline stays 0 and is not read again later. The comments on initData and onBackPressed need updating to match. A test should select a different row, pause and resume the activity, press back, and assert RESULT_OK.